The SDK's loading-spinner dialog class is named ProgressDialog2. The name says nothing about what it is, and it reads like a leftover copy of Android's ProgressDialog. It is really a dialog with the transparent theme and the "progress" layout. Give it a descriptive name, keep its behaviour the same, and update every activity, fragment, form and callback that uses it so the SDK still builds.

The dialog class is a final Dialog subclass with a private constructor. It has two factories: create applies the "TransparentDialogTheme" style and the "progress" layout, and createAndShow calls create and then show(). Nothing about the class itself is wrong. The problem is the name, because the "2" suffix hides that it is a transparent spinner overlay. I'll rename the class to TransparentProgressDialog and leave its body as it is, including the theme, the layout and the comment that the caller must dismiss a shown dialog. I'm not wrapping it or keeping an alias under the old name: the private constructor already funnels every caller through the factories, so only the class name moves.

Every reference has to follow. In FeaturedOffersActivity that means the import, the dialog field, the call to create in onCreate, and the return type of the static getDialog helper. Callers of getDialog, probably FeaturedSettingsCallback and similar classes, need a look so they don't hold a ProgressDialog2 local. The other users are LeaderboardActivity, RewardsActivity, SingleOfferActivity, SingleRewardFragment and RegisterForm, plus the constructor parameters of the login and offer callbacks. No test of behaviour applies here. The check is that the project compiles with no ProgressDialog2 reference left, and that a screen still shows and dismisses the spinner.